The slide screen's favourite and auto-play icons are set and checked using raw numeric resource IDs such as 2131231045, both in the page listener and auto-play task and in SlideTest. These numbers silently break whenever the resource table is regenerated, and nobody reading them can tell which drawable is meant. The code and its tests should refer to the outline-heart, filled-heart and play drawables by name, so the behaviour stays correct and readable across builds.

Today SlideImagePageListener.onPageSelected sets the menu_fav icon to 2131231045 when the favourites list is empty, and to 2131231044 when the first favourite's imageName matches the current image. SlideAutoPlayTask sets menu_play to 2131231122 when nextPosition reaches imageCount and playback stops. SlideTest asserts against the same literals. Those integers are generated IDs. They shift whenever drawables are added or reordered, so both the production code and the tests can start pointing at the wrong image without any compile error. The drawables these values probably correspond to are ic_fav_outline, ic_fav_filled and ic_play. I still want to confirm that against the current R before swapping them.

I'll switch the production calls to R.drawable references, and the test assertions at the same time. Converting only one side would leave the test comparing a symbol to a stale literal. In the test, the favourite toggle should show outline, then filled after tapping, then outline on page 1, filled again back on page 0, and outline after a second tap with an empty store. The auto-play test should see ic_play once isAutoPlaying goes false. While I'm in the listener and the task, I'll rename i to position and nextPosition and drop the redundant local copies of fields, plus the unused CoordinatorLayout import. Behaviour, including currentPosition being left one past the last index, stays as it is.